Several test classes each set up, inline and in their own way, a phone joined to the camera's own WiFi network, with an address of 192.168.1.23. The live-view test repeats this boilerplate and drags in WiFi, shadow and networking imports just for it. We want the test to state that intent in one shared step, so the WiFi setup stays the same everywhere and the test stays short and readable.

Today `watchTheDashCameraOnItsOwnWiFi` builds a WifiInfo from ShadowWifiInfo, sets its address from a raw byte array for 192.168.1.23, and puts it into the shadow WifiManager fetched through `Context.WIFI_SERVICE`. `CameraJobsTest.addFoundOnItsOwnWifi` does the same thing but builds the address with `InetAddress.getByName`. I am moving this into a protected `phoneOnCameraWifi()` on `AppTestBase`, which gains the WifiInfo, WifiManager, ShadowWifiInfo and InetAddress imports. Both tests call it, so the byte-array and string forms fold into one.

The call sits where the inline setup was, before `startApp()`, so ordering is unchanged. The test still uses `shadowOf` elsewhere, so that static import stays. Context, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress are no longer used and go. As part of the same tidy-up I am also replacing the several hand-written view-tree walkers in the tests with one generic `firstShown(view, class, predicate)` in the base class. The test itself still pins down that the dash camera's live view works when the phone is on the camera's network. The helper needs to give the same address both tests used before, and I still need to check that on the helper.